The member dashboard screen relies on in-house wrapper classes for two common jobs: asking for a runtime permission before downloading a report, and listening for the in-app "updateSettingsCourse" and "updateSettingsCurriculum" notifications. Several other screens rely on the same wrappers. We want these screens to use the standard AndroidX permission-request contract and the AndroidX local broadcast manager instead. The behaviour must stay the same: a granted permission still goes straight into the report download, and settings updates still reach the dashboard while it is attached and stop once it is detached.

Right now the fragment registers `permissionLauncher` as a field, using `RequestPermissionContract`, and sends the result to `onPermissionResult`. This has to happen at field level, because the launcher must be registered before the fragment is created. In `onAttach` it registers `courseSettingsReceiver` and `curriculumSettingsReceiver` through `BroadcastManager.getInstance(getActivity())`, one for each of the two actions. In `onDetach` it unregisters both through the same manager. The wrappers add nothing this screen needs, and the other screens are moving to AndroidX at the same time, so this fragment should follow.

Swapping the contract is a simple type change. `ActivityResultContracts.RequestPermission` takes a permission string and returns a Boolean, which fits `ActivityResultLauncher<String>` and the existing callback. I keep the field-level registration as it is. Moving it into a lifecycle method would break the rule that registration happens before the fragment is created. For broadcasts, `LocalBroadcastManager` already offers `registerReceiver` and `unregisterReceiver` with these exact signatures, so the calls keep their shape. The key point is to change registration and unregistration together. If `onAttach` used one manager and `onDetach` used another, both receivers would stay registered and keep a detached fragment alive. That is exactly what the comment in `onDetach` warns about.

The main thing still to check is the senders of "updateSettingsCourse" and "updateSettingsCurriculum". They probably live in the settings screens. Unless the old wrapper happens to share state with AndroidX, they must send through `LocalBroadcastManager` too, or the dashboard will silently stop refreshing. I also need to check the other migrated screens for method names that do not exist on the AndroidX class. A test should confirm three things: a granted permission leads into `downloadReport`, both actions reach their receivers while the fragment is attached, and neither arrives after `onDetach`.